The shared ViewActionRunnable in the app mixes our own view actions with many actions for classes from the de.valvidex core and net.melviren capture libraries. These include the file-import help snackbar, onboarding skip-button relabelling, and calls on types with unclear names like `n1$a`, `t1` and `j`. This ties our class to those libraries' internals and makes it hard to read and maintain. The runnable should handle only the app's own kinds, such as the logout-timer refresh and the button-state callback. Any other kind should do nothing rather than reach into foreign classes.

Today the runnable switches on `kind` and casts `target` to whatever that kind expects. The lower kinds are ours: the AutomaticLogoutHandler branch refreshes `lastActivityTime` from the time provider, and kind 13 calls `ButtonStateCallback.invokeEnableButton`. Kinds 10 to 12 and 14 to 26 reach into de.valvidex core and net.melviren capture classes. The `else` branch casts any other kind's target to `net.melviren.android.capture.onboarding.view.b` and rewrites the skip button text when it wraps to two lines.

The problem is the coupling. Most of those branches call members whose names give no hint of their purpose, such as `t1.D0`, `m.c()`, `j.a`, `fragment.C0().b_3` and `fragment.K`. Kind 22 builds a whole snackbar: it sets the accent colour, a bottom margin chosen from `w.c().B`, and a cast to FrameLayout params. None of that belongs to the app's screens. Keeping it means every change in those libraries' internals can break this class.

I'll drop those branches and the imports that only served them: `m`, `n1$a`, `o1$a`, `t1`, `t1$a`, `u1$a`, `j`, FileImportHelpFragment, the qrcode `r`, OnboardingFragment and `w`. One alternative is to keep the branches and pull the missing types in as dependencies. That would cement the coupling I want gone. Another is to keep an `else` that throws for unknown kinds. Since the `when` is used as a statement, it needs no `else`. Leaving it out makes unknown kinds a no-op instead of an unconditional cast that throws ClassCastException for any foreign target. That fits the goal that other kinds simply do nothing.

Some imports may now be unused: Snackbar, TypedValue, FrameLayout, LinearLayout, and whatever supplied `ButtonClickListener` and the `R` references for the gc_ strings and dimens. I still need to check whether any remaining branch uses them before removing them.

The main risk is callers. Anything that still posts `ViewActionRunnable(target, 10..12 or 14..26)`, or any kind that used to land in `else`, will silently stop working. I need to search the project for constructions with those kinds. They probably live inside the library code paths, but if app code posts one, that code needs its own handling instead. Kind 22's snackbar is probably triggered from ButtonClickListener's dismiss path too, so I'll check that ButtonClickListener kind 21 doesn't depend on this runnable. The related cleanups in other fragments, such as replacing the unclear `o.r(requireContext())` injection parameters with `parametersOf`, are in the same spirit but separate.

A test should pin the kept behaviour. Kind 13 on a ButtonStateCallback still invokes the enable-button path. The logout-handler kind still sets `lastActivityTime` from the injected `elapsedRealtime()`. Running with an unhandled kind such as 22, or a large value, with an arbitrary target completes without throwing and touches nothing. That last case guards the new no-op contract so nobody reintroduces a casting fallback.